The AnnouncementApi factory, like the factories for AlertApi and TicketApi, refers to the HTTP client through a type called b_2 in package e1. That name gives no hint of what the dependency is, which makes the dependency graph hard to read and to keep up. The factory should refer to the client by its real type, HttpClient from the network package. What the factory builds and the order of its dependencies should stay exactly as they are.

AnnouncementApi_Factory holds four providers: UserRepository, UserNotAvailableErrorHandler, Context, and a client typed as e1.b_2. It uses that type in five places: the import, the httpClientProvider field, the constructor and create() parameters, and the httpClient parameter of newInstance, which hands it straight to the AnnouncementApi constructor. The field and parameter names already say it is an HTTP client. Only the type name is unclear.

I am replacing the type with network.HttpClient everywhere in the factory and changing nothing else. Parameter order, field names, and the create/newInstance forwarding stay the same. I could have left an alias or adapter in place for b_2, but that would keep the confusing name around. Changing the type directly matches what I am doing in AlertApi_Factory and TicketApi_Factory, where only the client type moves and nothing else does. Because this is a type change on a generated-style factory, the AnnouncementApi constructor itself probably has to take HttpClient too, or newInstance will not compile. The Dagger binding that supplies the client has to provide HttpClient as well. I still need to check both, along with any other user of e1.b_2.

A test should build the factory with a Provider<HttpClient> and check that get() and newInstance both return an AnnouncementApi that holds the same client instance it was given. It should also check that no provider is swapped or dropped, since the argument order is the easiest thing to break here.